The in-memory error buffer should hold only warnings and errors, but it does not filter by severity the way it should. Also, the warning-with-stack-trace helper reports its extra message as an error rather than a warning, which misstates how severe the problem is.

The cyclic buffer appender named "Error" uses a logback LevelFilter set to WARN. LevelFilter matches one exact level, and as far as I know its onMatch and onMismatch both default to NEUTRAL when nothing else is set. If so, it lets every event through. Setting both actions would still keep only WARN and drop ERROR. What I want is "WARN and above", so I'll use ThresholdFilter, which denies events below its level and leaves the rest neutral. Its setLevel takes a String, so I pass Level.WARN.toString(). The variable name levelFilter and the start/addFilter calls can stay as they are.

In warningWithStackTraceAndOut, the non-empty addinfo goes to errorAndOut, while the stack trace line goes to warningAndOut. I'll route addinfo through warningAndOut too, so both come out at the same severity. A test should check that INFO and DEBUG events are kept out of the buffer while WARN and ERROR are kept. It should also check that the addinfo line is logged at WARN.